The QR codes tab's bet slips, their QR codes and the missing-code fetch now belong to the bet slip view model. The step that fetches missing QR codes still talks to the old holder and no longer fits. It should read the shown list, fetch only the codes that are missing, and store the list again, so the tab's codes load on resume and on retry.

Today fetchMissingQrCodes falls back on the list read through `mutableDataMatrixList.e()` and casts it to `List<BetSlip>?`. It stores the result with `l(...)` and fetches each missing code with `qrCodeFetcher.fetchQrCode`. The purpose of `e` and `l` is unclear. `BetSlipViewModel` now exposes `mutableDataMatrixList` as a typed `MutableLiveData<List<BetSlip>>`, so reading `value` gives a nullable list with no cast. Writing `value` stores it. Its `qrCodeFetcher` is a `NavigationHelper`, and for each slip I call `updateDatamatrixQrCode`.

The behaviour stays the same. A given list wins over the current value. Only slips whose `qrCodeImageData` is null are fetched. When both the given list and the current value are null, an empty list is stored. Assigning `value` needs the main thread. The view model launches this through `viewModelScope`, so it probably resumes on Main, but that is worth a check. Tests should cover these cases: only missing codes get fetched, the given list is stored, and a null list ends up empty.